In the branch (Sucursales) dialog, pressing Guardar to add a new branch before picking a state throws an exception instead of saving or warning. The user should instead get the usual empty-fields warning, and nothing should be saved.

When a new branch is saved, the code builds the `datos` array and reads the city id with `idMunicipios.get(cmbCiudad.getSelectedIndex())`. Until a state is chosen, `idMunicipios` is null, so that call fails before `operS.validarCampos(datos)` ever runs. The user never sees the "Verifique campos vacios" message that other missing fields trigger. I could initialise the list to an empty one, but `get` on an empty list would still fail. I could also add a separate early check with its own message. It is simpler to put an empty string in `idCiudad_Sucursal` when the list is null. Then `validarCampos` treats a missing municipio like any other blank field and shows the same message. The edit path probably starts with a state already loaded, but it is worth a look.

The test should open the dialog from the employee panel and click Guardar with nothing filled in. It should assert that exactly "[Verifique campos vacios]" was shown. It should then carry on with the normal fill-and-save flow, which shows the dialog is still usable after the warning.